The receipt table sync handlers, ReceiptDescriptionHandler among them, still declare their copy, insertRow and loadRows overrides against the old session and column-resolver types. The sync layer now works in terms of DbConnection3 and IdentifierFactory, so these handlers need to follow it to keep compiling and overriding correctly.

Right now ReceiptDescriptionHandler takes a DbSession and a ColumnResolver in copy, insertRow and loadRows. insertRow turns the incoming row into a deleteRecord on "ReceiptDescription". loadRows only closes the session when closeSession is true. Its sibling handlers (ReceiptVat, ReceiptItemIndex, ReceiptCoupon, ReceiptBill, ReceiptToReceipt, ReceiptPointsParam) move to DbConnection3 and IdentifierFactory together. This handler has to move with them, or its @Override methods stop matching the base class signatures. That base class is probably SimpleTableSync, still to be confirmed. I keep this a pure type substitution: same parameter names (including the misspelled columResolver), same toClose/closeSession semantics, same deleteRecord call and table name. I don't bundle any behavioural cleanup with it.

Unlike the Coupon and Bill handlers, this one has no dialect check, so the DbDialect-to-DbType rename doesn't touch it. The session-lifetime comment in copy still holds, because syncRecord and loadRows keep their close behaviour. A test should check that copy and insertRow still reach the right table. It should also check that loadRows closes the connection only when closeSession is true.